The committee-detail screens no longer build against the current shared code. The title bar used in their layouts no longer offers its title as a property that can be read and assigned, and the view contract these screens implement now passes the process stage list as a read-only, non-null list. The new-build owner committee details screen, like its sibling detail screens, needs to follow both changes. Behaviour must stay the same: the title tracks the selected stage, and that title still goes out as the name in web and advertise links.

This activity uses the title bar in `binding!!.layout` in two ways. It writes the stage name into `titleText` when a sub-process is picked in the drawer and when `getProcess` rebuilds the list. It reads `titleText` back when it builds the `&name=` query for `JsBridgeWebActivity`, and again when it passes the title to `RouteUntils.jumpToAdvertiseCode` and to the vote jump. So the title bar is both the display and the place the current stage name is kept.

Those reads and writes now fail to compile. Probably the title bar exposes explicit `getTitleText()` and `setTitleText(...)` functions that Kotlin does not turn into a synthetic property. The sibling activities, PropertySelectionCommitteeDetailsActivity and CommonMainCommitteeDetailsActivity, are moving to these explicit calls as well. Separately, the view contracts are narrowing `getProcess` to take `List<ProcessStageVo>` in place of a mutable list. The `getProcess` override here still takes `MutableList`, so it no longer matches the contract this activity implements, which is probably a sibling of `CommonHomeDetailsView`.

I could put a `titleText` extension property on the title bar to keep the old call sites compiling. That would leave this screen different from its siblings and hide where the title is really stored, so I'll call the getter and setter directly everywhere. I could also change the contract back to mutable, but `getProcess` only iterates and indexes the incoming list and copies each item into `this.list` as a `ProgressDetailRecylerEntity`. Nothing mutates the parameter, so a read-only `List` is the honest type.

The edge cases stay as they are. `getProcess` still indexes the incoming list with `selectedIndex` and `selectedSonIndex`, so an index past the end still throws, and I'm not changing that here. I still need to check the nullability of `getTitleText()`. If it can return null, the `&name=` query would carry the text "null", and `jumpToAdvertiseCode` must accept whatever type it returns. The sibling contracts also change other signatures, such as a nullable `status` in `getEnrollStatus` and nullable `bizCode` in the jump listener. I need to check whether this activity's contract changes the same way, because its overrides must match or it won't compile.

Beyond this file, every other screen that uses this title bar or implements these view interfaces has to move together, and the presenters must pass a non-null list. A test should check that the module compiles, that picking a drawer item and refreshing in `onResume` both set the title to the selected stage's name, and that the web URL and advertise or vote jumps carry exactly that title as the name.